The class that dispatches our UI callbacks no longer fits the rest of the app. It implements a long list of interfaces with unclear names, carries handlers unrelated to our screens (cursor row cleanup, crash report queuing, player listener registration, a developer menu hook), and imports home, adapter and binding classes from packages that no longer exist, so it does not compile. It should implement only the callbacks our screens use (chat image loading, pull-to-refresh, PDF load errors, activity results) under their public library names, and point at the current class locations, with each screen behaving as it does today.

Right now DispatchListener declares about a dozen interfaces, most with unclear names such as o.a_2, r5.b_2 or qi.a_2.b_2, and its methods have matching short names: apply, b, c, d, e, f, g, invoke. Only some of them serve our screens. b is the PDF load error path in PdfViewerActivity, c handles permission and picker results, d loads chat images, and g is the swipe-to-refresh branch. The rest work on internals that our code should not own: a cursor loop that marks rows MESSAGE_TOO_OLD, a Crashlytics native-component setter, a task callback that deletes report files, exoplayer listener registration, a developer menu that finishes its activity, and an item click forwarder to QuestionAnswerListener. The imports also point at home.*, adapter.* and binding.* packages that have since moved under app.*.

My plan is to implement the real public interfaces: chatkit's ImageLoader, SwipeRefreshLayout.OnRefreshListener, pdfviewer's OnErrorListener and ActivityResultCallback. Each method takes its public name: loadImage, onRefresh, onError, onActivityResult. Everything else gets dropped along with its interface. I could keep the extra branches and just rename them, but they belong to libraries that already handle themselves, and the sibling UiCallback class is losing its question-answer forwarding in the same way. Keeping them would tie this class to types we don't control. The same reasoning covers the body calls. The unclear null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging moves to Timber.d. Snackbar.k(...).m() becomes make(...).show(), and the launcher's a becomes launch. ActivityResult.x becomes getData(), and the adapter's j() becomes notifyDataSetChanged(). The crop options use multiTouchEnabled, guidelines and validate(), and the image load uses Glide.with(activity).load(s).into(view).

The crash key recording in the PDF error path needs the most care. Today it writes the url and error map into a session reference under a lock, flips the dirty mark, and then calls a follow-up outside the lock. I'll replace all of that by building CustomKeysAndValues from the same map and passing it to FirebaseCrashlytics.setCustomKeys, so the public API does the locking and flushing. The keys "url" and "error" must stay exactly as they are. Before that, the view changes run in the same order: three buttons and the progress bar go to GONE, and the error view and layout go to VISIBLE.

Some things elsewhere still need a look. The screens have renamed fields, so PaidCourseConceptActivity is now reached through recordedViewModel, TestSeriesFragment2 passes self, and LiveClassesFragment passes className. The chat image loader has no kind, so I'll add a constructor that takes only the target and delegates with kind 0. loadImage never reads kind, so the zero is harmless there. Any caller that passes this class where one of the dropped interfaces is expected will stop compiling, while one that only builds it with kinds 24, 25 or 27 (the removed player and task branches) still compiles, because kind is just an int. That is the point, but each one probably needs its own replacement, and I still need to check them.

The edge cases in the activity-result branches stay as they are. The audio picker still treats a null intent or null data as a no-op. It closes the cursor on both paths and logs the size with integer division by 1024. The 5242880-byte limit and its comparison stay untouched, and so does the CustomDoubts crop flow. In the camera-permission branch of UploadImageActivity, a null launcher still throws on the missing cameraPermission property. loadImage still skips empty or null urls, so the view keeps its current image.

For tests, I want the PDF error path checked for view visibility and for custom keys "url" and "error" holding the activity url and the error string. The audio size check should accept exactly 5242880 bytes and reject 5242881. A refresh test should show that the quick-links adapter list is cleared before getQuickLinks is called with 0. loadImage should not touch the view when the url is empty. Denied permissions should show the matching toast text.